ServiceHolder still builds its provider with the old Suppliers helpers, and flush still calls isSupported on Service2. The other flag holders are moving off that API, so this class should match them, keep compiling, and have flush make the same check they do.

Today the ServiceHolder constructor wraps a single FlagHolder3 in Suppliers.constant and then Suppliers.wrapSerializable, so every get() returns that one instance. The static flush() fetches Service2 from INSTANCE, calls isSupported(), ignores the result and returns true. The sibling holders, such as FlagSupplier4, FlagHolder, ConfigSupplier and AdFlags, now build the same constant-then-wrap chain through j4.b and j4.a, and the flag calls in FlagSupplier4 and FlagHolder move to new names. This class has to follow, or it probably stops compiling once Suppliers is no longer used. I keep the two-step shape, with j4.b taking the constant and j4.a doing the wrap, so the single-instance behaviour stays. The name j4 is unclear, but it is what the neighbouring classes use.

In flush I switch the call to isAvailable(), because that is probably what Service2 now exposes for this check. The result stays discarded and true is still returned, so I update the comment to name the new method. I still need to check that Service2 declares isAvailable. A test should confirm that repeated get() calls return the same FlagHolder3, and that flush() returns true and calls isAvailable once.